Pulling to refresh the jokes list does not show newly synced jokes. The list reloads before the downloaded jokes are stored, so a second refresh is needed to see them. Also, after the very first sync the settings still show the "Last Sync" placeholder instead of a real time. One refresh should show new jokes, and every sync should record when it happened.

In RestJoke.getAll the response handler stores the jokes with createOrUpdate, moves the joke last-update mark forward and records the last-sync time, but nothing tells the caller it is done. Synchronisation.run starts its own thread, so the fragment's reload runs straight after and reads the old data. Blocking the refresh until the thread ends would stall the UI. I would rather let RestJoke take an optional JokeResponse and call processFinish once the jokes are written. I post it through RestClient.post, the same route the first-sync handler already uses in its finally block, so the listener runs on the main thread and can touch the adapter. The plain Synchronisation.run() passes null, so the call has to be guarded. A failed request probably never reaches this handler, which means no reload, and that seems acceptable.

The first-sync path writes jokes and the last-update mark but never calls setLastSync, which is why the placeholder remains. I add the same PrefSettings.setLastSync call there. Tests should check that lastSync is no longer "Last Sync" after the first sync, and that one onRefresh is enough for the new joke to appear in the list.